The exit flow in HomeActivity, which decides whether to show the rating prompt or finish, is hard to follow. It reads the rating controller through opaque members such as ec.l_2, its fields a and b, its method c, and a listener class named u_2. Nobody can tell what configuration, preferences or dismiss handling are involved without digging elsewhere. The code should use the descriptive names of the premium helper's rate controller, configuration, preferences and dismiss listener. Behaviour must not change: same flags, same modes, same finish decision.

Right now the back-press handler gets RatingAnalytics' rateHelper as an ec.l_2. It reads HelperConfig.ENABLED_FLAG from its field a, and if that is true it reads HelperConfig.RATE_MODE from the same field. In VALIDATE_INTENT mode it pulls the h_2 preferences from field b and checks whether "rate_intent" equals "positive". When the prompt is due it calls c(activity, new u_2(activity, helper)). Otherwise it asks helper.j.i(activity) whether to finish. The logic is sound. The only trouble is that a, b, c and u_2 say nothing about what they do, and the comments have to carry all the meaning.

The rate helper is being renamed across the project. Its type becomes com.zipoapps.premiumhelper.ui.rate.RateHelper, with configuration, preferences and showRateDialog, and the listener becomes RateDialogDismissListener. DelegatingCallback already moves from show to showRateDialog for the fragment-manager overload. RateDialogClickListener moves to ContactSupport.sendEmail, selectedPosition and dismiss. So here I switch to the new names and leave the control flow alone. I keep h_2 for the preferences type, and tb.a_2.a_3.a for the lookup, because those are outside this rename. I also leave helper.j alone, since the exit flow is not part of it. Wrapping the old names in a local adapter is pointless once the real members carry readable names.

The edge cases stay the same: the flag off means no prompt, an unexpected mode still throws, and the prompt path never finishes the activity. I still need to check that the two showRateDialog overloads, (Activity, listener) and (FragmentManager, int, String, listener), resolve without ambiguity. I also need to confirm that RateDialogDismissListener keeps the (activity, helper) constructor. A test should pin down that the finish decision is the same for each mode, with "rate_intent" set to "positive" and to other values, and with ENABLED_FLAG false.